Click handling for the reset-password screen is moving into a shared click dispatcher that lives outside the fragment. That code needs to read the fragment's view model, the resend countdown timer, the entered email and the reset type. Today all four are private to the fragment, so the dispatcher cannot reach them. They should be reachable from within the module without changing how the screen behaves.

ResetPwdFragment keeps its state in private members. There is a lazily created ResetPwdViewModel scoped to the host activity. There is a 30-second CountDownTimer that ticks each second and gates resending the verification code. There are also the email and resetType strings, the latter defaulting to "reset_pass". Code outside the class, probably the click dispatcher that sibling fragments are now routed through, needs to start the timer and call the view model with the email and type. I am widening only those four members to internal. maskedEmail, verifyCode and the view bindings stay private because the dispatcher does not seem to need them. BindEmailOrForgotPwdFragment and BookIndexFragment get the same treatment.

Internal keeps these members inside the module and avoids making them public. The viewModel stays lazy, so the first access from outside must still come after the fragment is attached, since it calls requireActivity. email and resetType become writable from outside, so I need to check that the dispatcher only reads them. A test should drive the send and resend path through the dispatcher. It should confirm that the timer starts and that the view model receives the current email and resetType.